The shared field that tracks loaded sentence rows is named as if it holds a count, but it holds the index of the last loaded row, with -1 meaning nothing is loaded. Its doc comment has to warn readers, and callers add 1 to it. That invites off-by-one mistakes. The field should be renamed so its name says it is an index. Behaviour stays the same.

Global.RowCount starts at -1. ReloadSentence increments it before storing each non-empty line into Sentence, so after loading it equals the last filled slot. ReloadSentence also uses the -1 value as its once-only flag. GetRandom1 and GetRandom2 call nextInt(RowCount + 1), and Exams2 checks RowCount >= 0 before calling NewPuzzle2. The values are all right, but the name says "count". The Global comment needs an explicit "not a count" warning, and a test comment has to explain that a single row means RowCount is 0. I could change the semantics so it really is a count, but that would mean reworking the -1 sentinel, the increment order, the bounds and the toast value. A rename to LastIndex keeps every number identical and makes the existing code read correctly.

Every reference has to move together because the field is public static: Global's declaration, ReloadSentence and its toast, Exams1, Exams2, and the tests. Any other user of the field in the project still needs a search. The toast will still print the index, not the number of rows. In the tests, freshProcess resets to -1, and shownRow iterates 0..LastIndex inclusive. After a reload the tests should still expect 4, the second call should keep the rows, and with index 0 both random pickers should return 0. The test comments should no longer apologise for the name.